Hitting the Spleef NPC still lets the attack go through. In the Spleef menu, clicking anything other than the handled items releases the click, so players can take items or put their own in. The menu should be fully locked, and hitting the NPC should only open it.

In the damage handler, an attack by a player on an entity whose custom name is "Spleef" opens SpleefGUI.openSPMenu, but the event is never cancelled. The NPC therefore still takes the hit. In the click handler for the "Spleef" title, the event is cancelled first, but the final else branch calls setCancelled(false) for any item that is not one of the handled materials. Foreign items in the view then become free to move. I cancel the damage event before opening the menu, and I drop the else branch so every click in that view stays cancelled.

Keeping an allow-list of movable items would still leave a gap for anything not listed. The null-item early return stays as it is. PVP, Survival, Boom Da Boat, Halo Battles, Free Build and Survival Games all get the same fix. A test should check two things: hitting the NPC leaves the damage event cancelled, and clicking an unlisted item in the Spleef view stays cancelled.